TabGroup0's onActivityResult decides whether a returned media result is a video or an image by comparing against bare numbers 1 to 4. A comment is the only thing tying those numbers to how YouReportActivity launches capture and pick intents. If the launching side ever renumbers its requests, results get routed to the wrong branch or silently dropped. The dispatch should use the same named request codes YouReportActivity defines, so both sides stay in sync.

Right now onActivityResult in TabGroup0 treats request codes 1 and 2 as video results and 3 and 4 as image results. Inside the image branch, code 3 is the camera case, where the image path comes from YouReportActivity.mImageCaptureUri rather than from the result intent. Nothing in the compiler connects these literals to the codes used by startActivityForResult in YouReportActivity. For example, captureVideo passes a literal 1 and carries a comment saying it equals CAPTURE_VEDIO. That leaves the two sides in sync only by convention.

I'll replace each literal with YouReportActivity's constants: CAPTURE_VEDIO, SELECT_VIDEO, CAMERA_REQUEST and SELECT_IMAGE. Keeping the constants on YouReportActivity avoids a second copy of the numbers. The comment mapping codes to media types can go, because the names now carry that meaning. I'm keeping the misspelled CAPTURE_VEDIO as it is, since renaming it would spread to other callers. The launch site in captureVideo also needs to switch to the constant. The other launch sites in YouReportActivity still need a check that they pass the matching constants.

Behaviour should not change as long as the constants hold the same values as the old literals, and that still needs confirming. A test should check that each constant routes to the right branch and sets setIsVideo to 1 for video or 0 for image. It should also check that only CAMERA_REQUEST reads mImageCaptureUri. Finally, any result that is not RESULT_OK, or any unknown request code, should still produce nothing.